The APK update download leaks resources when something goes wrong: if writing fails partway, the output file stream and the HTTP response are never closed. When the server sends no content length, progress is computed by dividing by zero or a negative number. The download should release everything it opens and show sensible progress.

Right now the download opens a FileOutputStream and closes it, along with body and input, only at the end of the success path. Any exception from read or write jumps straight to the catch, so the file handle stays open. The response is never closed in the finally block, which only dismisses progressDialog. Progress is computed as a * 100.0f / length. If length is zero or -1 because the server did not send a size, the result is garbage, and I still assign it to progressDialog.progress.

I'll wrap the stream in Kotlin's use so it is closed on any exit, and keep openAPK(context, file) after that block so the file is fully flushed and closed before install. I'll close response in finally next to the dismiss. I'll only update progress when length > 0. The explicit fos.close() inside use is redundant but harmless. A test should force a write failure and check that the stream and the response are closed. It should also run a download with unknown length and check that progress is left alone.